In the weekly agenda screens, stepping to the previous or next week evicts the cached response for the date about to be shown. Every step forces a network fetch, even for weeks already loaded. The day being left stays cached and can come back stale later. Navigation should invalidate the page the user is leaving, the same entry pull-to-refresh clears, and stay consistent across all the day fragments.

In the previous and next handlers here, the code builds a cache key from urlActividades, tokenEvo, valorFechaPrev or valorFechaNext, and valTake. It removes that key before reloading. That key is the URL of the new date, so Volley never serves a cached copy of it, while the entry for the day on screen survives. Pull-to-refresh already removes by the `url` field, which llamadaCargarDatos probably assigns as the full request URL, as the Monday fragment does. I want navigation to clear the same key, `url`, so the last-loaded page is what gets invalidated. The new date is then served from cache if present and fetched if not. Rebuilding the old date's string by hand would duplicate logic that `url` already holds.

The ordering matters. The removal must run before llamadaCargarDatos overwrites `url`, and in both handlers it already does. The same edit belongs in every day fragment, and the comments that claim the new date is forced from the network need rewriting. fechaPrev stays computed but unread. A test should step prev or next and check two things: the old day's key is gone from the cache, and a previously cached entry for the new date is still there.